Several spots in WXEntryActivity hold a single-use local variable only to call one method on it on the next line: a Toast before show(), and a PostRequest before execute() in loginOut(). This is noise. The calls should read as direct chains, with no change in behaviour.

In the failure branch of the WeChat result handling, the code builds a Toast into a local, shows it on the next line, then calls finish(). In loginOut(), OkHttpUtils.post("Login/logout") goes into a PostRequest local whose only use is an execute call with a StringCallback. Neither local is read again. Chaining the calls directly gives the same objects and the same order: Toast.makeText(...).show() still runs before finish(), and execute still gets the same callback. I'm doing the same tidy-up in the push intent service, the base fragment and the header parser, so the style stays consistent.

Once the local is gone, the PostRequest import in this activity may be unused. I need to check whether anything else in the file still refers to PostRequest before I drop the import. There is no logic to test here. Compiling and a quick check that the toast and the logout request still fire is enough.